The type 14 image-text snippet still gets its views through the Kotlin Android synthetic import for its layout. That mechanism is deprecated and is going away, and other snippets in the library are already moving off it. This snippet needs to keep rendering and behaving exactly as it does now once the synthetic import is gone. That includes the image, title, subtitles, tag and rating row, and any outside code that reaches into its image container.

Right now ImageTextType14Snippet inflates layout_image_text_snippet_type_14 in init and depends on the synthetic view import to expose ids like root_container, image_view, left_image, title, subtitle, horizontalSubtitles, horizontalSubtitles1, vertical_subtitle, topTag, ratingSnippet and imageContainer as properties. When that import is removed, every one of those references breaks. The least disruptive replacement is to declare properties with the same names, each a getter that calls findViewById. The rest of the class then compiles unchanged, and lookups happen lazily after the layout is inflated. The type 40 snippet already uses the same getter style, so this keeps the approach consistent. Caching fields or switching to view binding would mean touching more of the file.

I'll type root_container and imageContainer as View and the other properties as ZRoundedImageView, ZTextView, ZTag and RatingSnippetItem, and import those classes. Most of them are nullable, which allows for ids that are probably missing from some layout variants. left_image, subtitle and imageContainer are non-null because existing code seems to use them directly. imageContainer stays public since callers outside the class probably read it. Everything else is private. I still need to check each id in the layout XML, because a non-null getter on a missing id would crash at runtime. A quick test should bind data and confirm the title, subtitles, tag and rating still show.